The share hooks are hard to read and implement because their parameter names don't match what the values mean. The int and String are called serverId and customInfo in one place and showCount and showDescription in another. They should be named consistently for what they carry, a share type and a description, so channel implementers understand them.

Today SuperThirdSdk overrides enterShareBoardViewOfThird and registerShareShakeOfThird with empty bodies, and their parameters are named serverId and customInfo. BaseThirdSDK declares them with those names, while ChannelBridge calls the same slots showCount and showDescription. The values are a share type and a text description, so neither set of names fits. I will rename them to shareType and description everywhere: the public methods in BaseThirdSDK, the abstract hooks and their javadoc @param tags, every override including this file, and the ChannelBridge bridge methods. While there I will fix the misspelled superShareListenern in ChannelBridge.

This is a rename only. Types, parameter order and the values passed on stay the same, so the compiled signatures and callers are unaffected. The isHasShareBoard check in enterShareBoardView stays as it is, and registerShareShake still has no check. The debug log strings still say "serverId =" and "customInfo =", so I have to decide whether to update that text to match. Other subclasses of BaseThirdSDK probably use the old names as well and need a look. Because behaviour does not change, a clean compile plus the existing share tests should be enough.